The sudoku game window declares its message texts, text fields, buttons and state, but nothing builds it, shows it or responds to it. There is no way to launch the game, the buttons do nothing when clicked, the elapsed-time clock never advances, and a puzzle library cannot be opened. I want a runnable game window. It should have a menu for loading a puzzle library, and every button should do its job: choosing and generating puzzles, typing in and solving, checking answers and stepping through them, and viewing the solving steps. The clock should tick while solving. Without this the program is unusable.

Right now GameFrame9sg is a JFrame that implements LayoutManager and TimerListener. It holds the static boards square1 and square2, the labels and text fields, a long set of JButtons, the msg array, and fields such as redno, colorctr, sec, timecount and dmsl. It has no constructor that puts these on the frame. It has no main, and it registers no listener. The helpers already exist, among them rand432631, picGen, selcaft, rep, getsimi, printsteps and printDMS, but nothing calls them from the UI. The missing piece is the wiring.

I will add a no-argument constructor. It uses the frame itself as the layout manager, adds every board, label and field, and collects all the buttons in one array so they can be added, given a listener and disabled in one loop. Only chgcolor, dmslib, inp and outdel start enabled, because the other buttons make no sense until a puzzle or library exists. A "文件" menu holds one item for loading the puzzle library. For the clock I will use a javax.swing.Timer at 1000 ms that calls timeElapsed with a new TimerEvent. A Swing timer fires on the event thread, so timeElapsed can touch the labels directly, and I don't need a separate thread. A plain main creates the frame and shows it.

Events go through one actionPerformed on the frame, which dispatches on the event source. The frame already plays several listener roles, so I'm not adding dozens of anonymous listeners, and everything stays in one place beside the fields it changes. Loading the library takes the directory and name from a FileDialog and sets square2.recno to the file length divided by 36, because each record is nine ints that splt reads. Choosing a puzzle passes the 1-based number from GameNumDialog, minus one, into square2.gamenum. Generating by parameters copies the result of GenGames.parmGen into game and gmix, calls loadFromAry, and reports the elapsed seconds. The input, solve, submit, highlight-digit, colour-toggle, similar-data, forced-trial and print buttons each do their matching work, and the input, solve, submit and colour-toggle buttons also set comment text.

Answer browsing needs to remember which answer is on screen, so I will add an int ansno (0-based). The "check answer" button resets it to 0 and shows getNthAnswer(0). Next and previous keep it inside 0 and n-1, where n is ssctr capped at 10. There are probably at most ten stored answers, so that cap should be checked against the answer class. The steps of the computer's solution are shown through a small stepText helper, which takes getSteps of the first answer and breaks the line after every eighth step. The result goes into a non-modal GameOutDialog.

There are several edge cases. If the user cancels either FileDialog, getFile returns null and I return without changing state. If GameNumDialog is closed or given bad input, gamenum stays outside 1..recno and I return. GameParmDialog sets ctr to 0 when its input is out of range, and I return early in that case too. The selection buttons are enabled only when recno > 0. The digit buttons map rednone to 0 and the others to their text. The dialog fields ld, fdlg, libdlg, gnd, gpd and goutd are probably already declared on the frame, but I need to check that. This change depends on new GameOutDialog, GameNumDialog and GameParmDialog classes and on TimerEvent and TimerListener. GameSquare2 also has to provide splt and loadFromAry.

Tests should cover these points. A library file of N×36 bytes gives recno N. Cancelling any dialog leaves the boards unchanged. Next and previous never push ansno below 0 or past min(ssctr,10)-1. Submit reports one message for a full board and a different one for a partial board. Input-then-finish shows the message that matches zero, one or several solutions.